Several classes import common library types under unclear, unpronounceable aliases, and BootPageActivity does this for the permission helper it uses at startup. The aliases hide which type is actually meant and make the code hard to read, search and review. The wanted outcome is that each such reference names the real type directly, with startup behaviour unchanged.

BootPageActivity imports com.permission.request.PermissionHelper under an alias whose meaning is unclear, then uses that alias both for the nullable permissionHelper field and for the constructor call in onCreate. That call happens after locationClient is created and before checkAndRequestPermissions(). Nothing about the behaviour is wrong. The only problem is that a reader cannot tell the alias refers to PermissionHelper without scrolling up to the imports. The same alias string is reused in other files for unrelated types, such as OnLoadMoreListener and BGABadgeable, so a search for it is misleading.

In the other classes I simply drop the "as" clause and use the simple name. Here I drop the import and write the fully qualified com.permission.request.PermissionHelper at the two use sites. That makes it unambiguous which helper is meant in case another PermissionHelper is reachable from this package, which is worth a quick check. The ordering in onCreate must not move, because the granted paths dereference locationClient with !!. There is no runtime change to test. The build must compile, and the boot permission flow should still prompt and proceed exactly as before.